The tab test helper still carries a step that reaches into ActivityThread's private mSystemContext field by reflection and plants the application's base context there before tab activities can start. It is brittle, tied to a hidden framework field, and it appears no longer to be needed. Tab activities should start through LocalActivityManager and ActivityThread as they do on a phone, without this patching.

Today the helper's setUp() fetches ActivityThread.currentActivityThread(), opens the private mSystemContext field and, if it is null, fills it with the base context of RuntimeEnvironment.getApplication(). Its comment says LocalActivityManager starts each tab's activity through ActivityThread, which asks the system context about the package, and that Robolectric has none. I expect the environment now supplies what ActivityThread needs, which would leave this hack redundant. Reflection on a hidden field can also break silently between SDK levels. I am not going to swap it for another workaround. The other hook in the class, the one about the SDK sandbox that ActivityThread queries for every activity it launches, stays as it is, and the empty shadows for TabHost, TabSpec, ActivityGroup and TabActivity stay too.

I will delete setUp() and drop the imports only it used: ActivityThread, ContextWrapper, Field and RuntimeEnvironment. I will also reorder the remaining imports and note in the class comment that tab activities go through ActivityThread as on a phone. Because setUp() is public, I still need to check that no test calls it, since that call would stop compiling. A test should show that a TabActivity's tab activities are actually started and that their indicators appear in the TabWidget without any system-context setup.